When a folder holds a file whose name contains ', !, * or ~, the app renames it on disk but the files list still shows the old name, which no longer exists. The list should show the file under its cleaned name. Image files should still get their preview.

In GetDirectoryHelper, removeUnsafeCharacters renames the file on disk but returns nothing. The loop then builds the FileManagerItem, its Uri, extension and size, from the original File object, and that path no longer exists. So the row shows a stale name, and the item probably points at a missing file. I'll make removeUnsafeCharacters return the renamed File only when renameTo succeeds, and the original otherwise. The caller then assigns it back into files[i] before building the item, so a failed rename still lists the file as it really is on disk. I prefer this to re-listing the directory after renaming because it keeps the single pass. The helper also needs mContext set in the constructor.

The test adds to FileManagerTest. It puts "beach.png" and "it's_mine!.jpg" under Pictures and opens that folder. It asserts that the image preview mask is visible for beach.png, that "its_mine.jpg" exists on disk and appears in the list, and that its row text shows a size in "Mb".